In the chat list, video thumbnails sometimes show the failure placeholder on a message that has nothing to do with the failed load. This happens when a row is recycled while an older thumbnail task is still running. Frame extraction should also stop holding native retriever resources after each attempt. A failed load should only reset the row it was started for, and each thumbnail load should clean up after itself.

Right now doInBackground creates a MediaMetadataRetriever inside the inner try and never releases it. Every thumbnail attempt, whether it succeeds, fails or skips an empty path, leaves native resources behind. I'll create the retriever before the inner try and release it in a finally block, so it is freed on every path, including the one where the url is empty or null and extraction is skipped. I'm not swallowing anything new: the inner catch stays empty, as it is now.

In onPostExecute, the success path already compares imageView's tag to imageUrl. The failure branch is a plain else with no such check, so a late failure writes the placeholder state onto a view that has since been rebound to another message. I'll turn that else into an else-if with the same tag check. That way a stale task, successful or not, leaves a reused view alone. A test should start two loads on the same recycled view, make the first one fail late, and confirm the second row's visibility state is untouched. It should also confirm the retriever gets released when extraction throws.